The application context exposes its main tabbed window through an accessor called getCacheManager(), but what it returns is the NzbTabbedPane, the tab container that holds article tabs, search tabs, downloads and unpack views. It has nothing to do with caching. Anyone reading the menu bar, search panels or settings code has to remember that "cache manager" really means "tabbed pane", and local variables copy the confusion. The accessor should be named for what it returns, on the AppContext interface, its implementations and every caller, with no change in behaviour.

Today the AppContext interface declares getCacheManager() returning NzbTabbedPane. AppManagerAdapter implements it as returning null, and MainApplication overrides it to return groupList. Callers use the result purely as the tab container. The main menu bar calls getSelectedNzbTab, newArticleTab, openNzbFiles, openDroppedFiles, updateArticleSelection, newWebSearchTab, newBinSearchTab, setDownloadsVisible and setUnpackVisible on it. It is also used as the parent component for dialogs, as in showDialog, showDialog3, show and getRootPane. Nothing about it is cache-related, so the name misleads every reader.

The problem is only the name. The type is already right, so I rename the accessor to getTabbedPane() and leave its return type and behaviour alone. I could add a new getTabbedPane() and keep getCacheManager() as a deprecated delegate, but that leaves two names for one thing. The interface and all its implementors are in this codebase, so a straight rename is cleaner. BaseSearchPanel already has its own protected getTabbedPane() that wraps the application call. After the rename, the body of that method becomes application.getTabbedPane(), which only matches the name that was there before. It is a method on a different class, so there is no clash.

This rename has to touch every site at once or the build breaks. That means the AppContext declaration, AppManagerAdapter, the @Override in MainApplication and its internal uses during shutdown and in the evaluation dialog, plus all callers. Those callers include MainMenuBar throughout, BaseFileChooser, BaseSearchPanel, GroupErrorNotifyTask, EntryTableModel, SearchResultsTable, ClearCachePanel, MacHandler, TaskRunner, Settings2 and ArticleTabPanel. I still need to search the whole project for any other getCacheManager references, including reflection or string lookups, though I don't expect any. Some local variables keep names like cacheManager, simpleCache or coordinator. Renaming those is cosmetic and can wait. I'll keep this change to the accessor so it reads as a pure rename.

Several behaviours must carry over exactly. AppManagerAdapter still returns null, and callers that guard against that must keep their guards. GroupErrorNotifyTask checks for null before calling notifyError. Settings2 checks coordinator != null before getSelectedNzbTab, and UiUtil.getParentFrame receives whatever the accessor returns. MainMenuBar does not null-check the pane, so it relies on MainApplication. That is unchanged. In the menu handlers the selected tab can still be null, and the existing checks stay as they are.

MainMenuBar sometimes calls the accessor again after already holding tabs in a local, for example in onNewsgroupConfig, onConfigServer and the add-group flow. I'll keep those call patterns as they are and rename only. Collapsing them onto the local would be harmless, but it is a separate tidy-up.

For tests, mostly compilation, plus a check that a test implementation of AppContext compiles against the new name. A small test should confirm that MainApplication.getTabbedPane() returns the same pane as before (groupList) and AppManagerAdapter's returns null. A smoke run of the menu actions would show they still reach the same pane: opening NZB files, toggling the downloads and unpack checkboxes, and showing the about and server dialogs. Any mock or stub AppContext in test sources also needs renaming.